Drawing on a scratch or paint layer gets slower the longer a single stroke lasts, and the stroke looks wrong. On every finger movement the whole line drawn so far is painted onto the layer again. The anti-aliased edges build up and go heavy, and long strokes start to lag. If the paint colour or width changes while a finger is still down, the part already drawn is painted over in the new settings. Each stroke should keep the colour and width it started with. Drawing should stay responsive however long the stroke runs, and edges should not thicken.

Right now onTouchEvent resets the stroke Path on ACTION_DOWN and adds a lineTo on every ACTION_MOVE. It then builds a brand-new anti-aliased Paint and calls canvas.drawPath with the whole accumulated path onto the backing bitmap. Because the bitmap keeps what was drawn before, every move paints the full stroke again on top of itself. The cost grows with stroke length, anti-aliased edges pile up, and a fresh Paint is allocated on every move event. Width and colour are read from paintWidth and paintColour on each move, so a change part-way through redraws the earlier segments with the new values.

Since the bitmap already holds everything drawn so far, I only need to draw the newest piece. I'll keep one Paint field and remember the previous touch point in lastX and lastY. On each move I draw a line from that point to the current one. Round caps should make the short segments join smoothly. The mode is final, so the style, cap and CLEAR xfermode for SCRATCH can be set once in the constructor. Width and, outside SCRATCH, colour are fixed on ACTION_DOWN, so a stroke keeps the settings it started with. The Path field and its import are no longer needed. I update the last point after every handled event, down and up included, so the first move draws from the touch-down point.

A few edge cases need a look. A translucent paint colour will probably show darker dots where the round caps of neighbouring segments overlap. Historical points in batched move events are still ignored, the same as before. A test should check three things. The first is that a change to the colour or width mid-stroke leaves the current stroke unchanged. The second is that the first segment starts at the touch-down point. The third is that a SCRATCH stroke clears pixels along the finger's track.